The animation code calls its track selector `loopCount`. The parameter on AnimationPlayer's playMotion, updateClip and drawClip uses that name, and so do SpriteController's field and setState parameter, AnimFrame's getter and the matching javadoc. The value is not a loop count. It is an index into the animation's tracks: it must be non-negative and below the track count, otherwise nothing is stepped or drawn. The misleading name makes readers expect repeat behaviour that does not exist. I want the name and the comments to say "track index" everywhere this value flows. Behaviour must stay exactly as it is.

Right now updateClip and drawClip take an int called loopCount. They do nothing if it is negative or if the animation has no tracks. If it is below tracks.length, they use it to pick tracks[loopCount]: updateClip steps that track's frame, and drawClip draws its frame. playMotion also receives it and passes it straight to Motion.update. So every use is as an array index. The inline comment already says "loopCount selects the track", which is a sign the name and the meaning have drifted apart.

The fix is a pure rename to trackIndex, following the value along its whole path. AnimFrame's command 3 argument at position 2 gets a getter called getTrackIndex. ActorBase.transferState calls that getter and passes the value to SpriteController.setState. SpriteController stores it in its field, in the pending array and in the reset path, and passes it to updateClip and drawClip. In AnimationPlayer I rename the parameters and update the comment wording. I considered keeping the old name and adding a clarifying comment instead, but the getter and the SpriteController field would still mislead anyone who reads them on their own. I also considered adding real loop semantics, but that would change behaviour the request explicitly rules out.

The bounds logic must stay exactly as it is: negative values do nothing, null tracks do nothing, and an index equal to or above tracks.length does nothing. The mode branches stay as they are too. Modes 1 to 3 play the motion; modes 2 and 3 draw the motion before the frame; mode 3 skips the frame; mode 1 draws the motion after the frame. I should probably also check Motion.update's own parameter name, since it receives the same value. Any other caller of getLoopCount would break at compile time, which makes leftovers easy to find. The test subclass in ActorBaseTest overrides setState, so its parameter name and the string it logs need the same rename. The logged text format does not change, because it only prints the value.

No new test is needed for a rename. The existing tests should still pass unchanged, including ActorBaseTest's recorded "state …" strings. At most, a test could confirm that an out-of-range track index leaves the player untouched, so that the unchanged bounds behaviour is locked in.